Tile's folder ID is typed as a nested wrapper that holds only a blank-text flag. The app actually treats a tile's folder ID as an identifier string, so it has no way to hold or pass the real value. Tile should carry the folder ID as plain text.

Today Tile keeps folderId as a Tile.FolderId, a nested Serializable class whose only state is an isBlankText boolean. Nothing in it can store the folder identifier itself. That wrapper probably came from guessing the field's shape rather than from how the app reads it. Callers probably want the ID as text, to compare it or to pass it on in a request. I'll make the field, getFolderId and setFolderId use String, and delete the nested FolderId class. DialogPaymentModel gets the same kind of cleanup, where its nested ItemType wrapper gives way to PurchaseType.

Keeping FolderId and adding a String field inside it would make every caller unwrap it for no gain, so I'm not doing that. The cost is that any code referencing Tile.FolderId or calling isBlankText() on the result breaks. Those call sites still need a look, and a blank check becomes an empty-or-null test on the string. Tile stays Serializable. A test should check that the folder ID set on a Tile comes back as the same string, and that a null value round-trips as null.